ExportErrorConsumer and the similar Rx callbacks in the listener package implement an interface with an unclear name, d.a.q.b_2, and a single method called a. They should implement RxJava's Consumer with accept, so they read clearly and plug straight into subscribe calls.

Today ExportErrorConsumer implements d.a.q.b_2 and overrides a(Object). On an export failure it closes the loading dialog through LoadingDialogUtils.dismiss(), casts the value to Throwable and prints its stack trace, then shows a fixed error toast. The interface name says nothing about its role, so a reader cannot tell this is an Rx error callback. It probably only works where that unclear type is expected instead of io.reactivex.functions.Consumer. I import Consumer, implement it and rename a to accept. The body stays the same.

I keep the raw Consumer type and the Object parameter with its cast, matching the sibling consumers I am changing the same way. Making it Consumer<Throwable> would be tidier, but it would break that consistency. Every place that constructs these classes or calls a() needs checking so it now goes through accept. A test should check that accept dismisses the dialog and shows the toast when given a Throwable.